The monthly repeat picker declares its four wheels (interval, day of month, hour, minute) with a type whose name, a.a.a.j, says nothing, and it registers change listeners through a method just called a. Nobody reading or editing this screen can tell which widget it is or what that call does. The sibling time pickers have the same problem. The wheels should be typed as the named wheel widget, with listener registration spelled out by name. On-screen behaviour must stay exactly the same, including read-only mode and index mapping, so the pickers can be maintained safely.

Right now EveryMonthTimeFragment keeps everyWheel, dateWheel, hourWheel and minuteWheel as fields of type a.a.a.j, written fully qualified with no import. In the view-creation code it casts the results of findViewById for R.id.every, R.id.date, R.id.hour and R.id.minute to that type. It sets cyclic mode, visible items, an adapter and the current item on each wheel. Then, only when a TimeScheduler callback exists, it attaches EveryMonth* listeners through a one-letter method a(...). The calls to setCyclic, setVisibleItems, setViewAdapter and setCurrentItem already read clearly. Only the type and the registration call are opaque, and it is unclear what either stands for.

The wheels are really the kankan.wheel.widget.WheelView widget, and its listener registration is addChangingListener. So I'll import WheelView, use it for the four fields and the four casts, and replace each a(...) with addChangingListener(...). DetailTimeFragment, RelativeTimeFragment and AbsoluteTimeFragment get the same treatment so that every picker refers to the widget the same way. Two of those files currently import a.a.a.j and use the bare name j. I could keep that pattern and just add a local comment, or hide the odd type behind a small wrapper. Either choice leaves the confusing name in place or adds a layer for no gain. Using the named type directly is the smallest change that actually makes the code readable.

Nothing about behaviour should move. In this file every listener is still attached only inside the callback != null check, so read-only wheels never get one. setCyclic(callback != null) and setVisibleItems(callback == null ? 1 : 3) stay as they are. The index mapping stays too: every - 1, date - 1, hour, and minute / 5, all forced to 0 when there is no callback. I'm only renaming how the widget is referenced, not when or with what it is configured.

Some things outside this file still need a look. The layouts behind these fragments have to declare the wheel views as this WheelView class, or the casts fail at runtime with a ClassCastException. EveryMonthChangeListener, EveryMonthDateListener, EveryMonthHourListener and EveryMonthMinuteListener have to implement the listener interface that addChangingListener accepts. The adapters given to setViewAdapter have to match the widget's adapter type. The listeners and adapters for the other three fragments need the same check. Any remaining references to a.a.a.j elsewhere in the project probably have to go the same way so the build stays consistent.

Leftover code also needs a check. Any place that still names the old type or calls a(...) on a wheel would no longer compile once the fields change type. That is useful as a net, but I should search rather than rely on it. Once nothing refers to the old class any more, it can probably be dropped.

A test should cover two cases. First, inflate the fragment with no scheduler: the four wheels should come back as WheelView, each showing one row, not cyclic, at index 0, and moving them should not change the schedule. Second, inflate it with a scheduler and a LegacyMonthlyRule: the wheels should start at interval − 1, day − 1, hour and minute / 5, and scrolling each wheel should update the rule and the next-occurrence text through its listener.